When a deposit is made with a card in a 3-D Secure range, the bank's page comes back but the money never lands. The app re-sends the deposit with default values instead of closing the transaction the page was opened for. The tests only pass because they finish that transaction themselves by its finish id. The wanted outcome: once the bank's page returns successfully, the payment screen completes that same transaction and the balance updates. No manual step should be needed.

Today `retryWebView` in the confirmation presenter resets `webViewShown` and calls `finishWithDefaults()`, which is just `transact(true, "")`. That sends a fresh transact call rather than finishing the transaction the 3-DS page belongs to. `onChallengeReceived` goes through the same path. So for a 3-DS card, nothing ties the returning page to its `finishId`. The existing test hides this by calling `TransactionRepository.getTransactionByFinishId` directly. I want `retryWebView` to call `getTransactionByFinishId` with `webViewInfo?.finishId` through the data store. The call runs on io and is observed on main, and the result goes through `manageSuccessfulTransactionBundle` or `handleError` as before. The SCA challenge path still wants the plain re-transact, so I move the old body into `onChallengeReceived` rather than reuse `retryWebView` there. If `finishId` is null, `orEmpty()` sends an empty id, and the backend should reject it into `handleError`; that is probably worth a check. Separately, the `NorleRenService.sendWebviewInfo` return type changes to wrap `EmptyResponse` in a retrofit `Response`. Its callers still need a look.

The test should follow the real flow. It waits for `SecureWebActivity` to be started for result, asserts the balance is unchanged at 10000, and delivers `RESULT_OK` back to the activity. It then waits until the balance moves and asserts 12000. This pins that the page's return alone finishes the deposit, with no direct repository call.